The folder screen's view model no longer matches the helpers it calls. The shared click protector, the folder manager, the folder-list manager and the LiveData posting helpers have all moved to a newer API, and the other view models have already been updated to it. There is also a real bug: removing a word from a folder through the folder view model adds the word to the folder instead. The file should build against the current helpers, behave the same as before for flash cards, questions and the folder selector, and actually remove the word when asked.

FolderViewModel still uses the older forms of several helpers. It gates clicks with clickProtector.canClick(). It assigns folderManager.wordCount and myFolderListManager.myFolderList as properties and reads folderManager.hasValidFolderNo as a property. It posts dialogs with the short p() extension on myFolderState. The other view models now call clickProtector.isClickAllowed() and setValue(...) on their LiveData, and NotificationManager reads the displayed list through a getter. That is probably because the managers now expose plain methods instead of properties. I am bringing this file in line so it compiles against those types.

The one behavioural defect is in removeWordInFolderInfo. Its name and its parameters, a word and a FolderInfo, say it removes the word. Its body forwards to myLiveDataCollection.addWordToFolder, so a user who removes a word from a folder ends up with it still there, or added again. I am routing it to the collection's removal call for a folder, removeWordInMyFolder, with the same word and folderInfo. Before relying on it, I still need to check that this method exists on LiveDataCollection with that signature.

Most of the rest is mechanical, and I am keeping the control flow as it is. The click gate still returns before any coroutine launches. The word list still loads on Default and the UI work still runs on Main. In the new-folder path, setMyFolderList still runs synchronously before the FOLDER_SELECTOR dialog is posted. That ordering matters because, as the comment there says, the selector has to see the new folder, and the Default launch could finish after the dialog opens. The old call passed data = null explicitly to BaseDialogData. Dropping that argument only keeps the same behaviour if null is the constructor's default, so I need to check that.

I am also dropping named arguments in a few calls: createNewFolderInfo(folderNo, fromGeneralSubLevel) and showQuestionSelectionDialogManager(wordList). With positional arguments the order matters. For createNewFolderInfo the two parameters are an Int and a Boolean, so a swap would not compile. I will still confirm the order against the declaration, and confirm that the question dialog call takes a single list parameter.

Tests should cover three things. First, removeWordInFolderInfo must drive the removal path and must not add the word. Second, when the click protector rejects a click, clickedStartFlashCard and clickedStartQuestion must return without fetching anything. Third, adding a new folder must update the folder list before the folder selector dialog is posted, then clear the new-folder flag so later emissions update the list without reopening the selector. I also want isCurrentFolderNoMax to return whatever folderManager reports, now through the method call.